The generated Dagger component for the room-create screen refers to its library types through single-letter names: dagger.internal.c, dagger.internal.g and retrofit2.i. These are unclear, probably do not match the class names in the Dagger and Retrofit libraries the project builds with, and make the wiring hard to read. The component should refer to the standard Dagger helper classes and Retrofit's Retrofit type by their real names. It must keep the same behaviour: the presenter stays scoped, the null checks keep their message, and CommonApi stays built on the login Retrofit. The sibling components need the same cleanup.

Today DaggerRoomCreateComponent imports c and g from dagger.internal and i from retrofit2. The getRetrofitForLoginProvider field is a Provider<i>, filled by an anonymous Factory<i>. Both that factory and the HttpManager factory return g.t(value, "Cannot return null from a non-@Nullable component method"). The Builder setters for roomCreateMoudle and appComponent pass their argument through g.checkNotNull. The presenter factory is wrapped in c.c. From how they are used, I read g.t and g.checkNotNull as the two- and one-argument null checks, c.c as the double-checked scoping wrapper, and i as Retrofit. None of these names says what it does, and they probably will not resolve against the real libraries.

I will map each one onto the library API it stands for. The types become Provider<Retrofit> and Factory<Retrofit>. Both null-check forms become Preconditions.checkNotNull, keeping the message argument where there is one. The wrapper becomes DoubleCheck.provider. I could add local shim classes named c, g and i so the calls compile, but that keeps the unclear names and adds classes nobody needs, so I will not do that. I also will not change the wiring itself. CommonApi stays built from getRetrofitForLogin() and not getRetrofit(), as the comment above the getRetrofitForLoginProvider factory says. The presenter factory still gets the module, getHttpHelperProvider and provideCommonApiProvider.

One detail matters: the one-argument form in the setters and the two-argument form in the factories must both map to checkNotNull overloads. That way a null module or AppComponent still fails at once, and a null from the AppComponent still gives the same message. DaggerSplashComponent, DaggerSuggestionsComponent and DaggerSchoolMapComponent use the same pattern and get the same treatment. I still need to check the files I have not opened yet. That includes the generated module factories such as RoomCreateMoudle_ProvideCommonApiFactory, which probably take a Provider of the Retrofit type and must agree on it.

A test should check that the component builds once both the module and the AppComponent are supplied. It should check that provideRoomCreatePresenterProvider returns the same instance on repeated get() calls, and that passing null to either Builder setter throws. It should also check that an AppComponent returning null from getRetrofitForLogin() or getHttpHelper() produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.